Some DTOs and VOs used by the item store price mapper, such as ItemDailyPriceRangeDTO, SyncThirdPriceItemDTO and ItemChangePriceToClinicVO, are moving to a third-party-facing package. Imports that still point to the old store package break compilation. Callers need to reference the new locations so the module builds again.

The store price mapper imports ItemDailyPriceRangeDTO and SyncThirdPriceItemDTO from com.garneno.zhcai.item.store.dto and ItemChangePriceToClinicVO from com.garneno.zhcai.item.store.vo. These types are being relocated under com.garneno.zhcai.item.third.store, so the old imports no longer resolve. I only change the import lines. The other store DTOs (ItemPriceStrategyDto, ItemStorePriceAveragePriceDTO, ItemStorePriceDTO, ItemStorePriceDictDTO) and the ItemStorePriceDO entity stay where they are. Re-exporting the types from the old package would hide the move, so I update the references directly.

The mapper's method signatures stay the same. Its MyBatis XML probably names these types by their fully qualified names in resultType or parameterType, which fail only at runtime, so I still need to search the XML. Other callers need the same change, including the mapper that also imports the supplyplanmanage client objects, now under item.third. A full compile plus a mapper-loading test should confirm it.